The helpers that list a video's qualities and work out the selected one take any generic player, but quality settings only make sense for the concrete ExoPlayer the app builds. They should require that player type, so wrong player types fail at compile time instead of misbehaving at runtime.

Today `getQualities` and `getSelectedVideoQuality` in PlayerUtil accept a nullable `Player` together with a `CyteroTrackSelector`, and return null when the player is null. The quality and captions settings are being built around a shared selector: `CyteroTrackSelector` becomes open and `CaptionsTrackSelector` extends it. These helpers are probably only ever fed the app's `SimpleExoPlayer`. The body may rely on that, or may want to use its video-specific API, though I still need to check that. Narrowing the parameter to `SimpleExoPlayer?` states this in the signature. I prefer that to a runtime type check inside the functions, which would leave a silent path where the quality list comes back empty.

Every caller, including any Java caller through `@JvmStatic`, has to pass a `SimpleExoPlayer` now. Where one holds only a `Player`, I need to retype the field or reference. The null-player case should still return null from both functions, and a test should pin that down. A second test should check that a real `SimpleExoPlayer` with a selector still yields its qualities.